The ad-network tests insert promotions that have no start or end time. The SDK's start work, which goes on after its answer, deletes promotions it treats as ended, so these rows can vanish under the tests and make them flaky. The test promotions should look like what the backend sends.

The promotion helper builds a row with only an id, a UT date and the content, inserts it through LiCoreDBInsert.InsertOrReplace and reads it back with Promotion.getPromotionByID. Startup is being made stricter: startSdk now also waits for the start's AsyncTask, which caches the promotions and deletes the ended ones, and for the unnamed threads the SDK starts. With that ordering, a row with no PromotionStartTime or PromotionEndTime is probably taken as ended and removed, depending on when the sweep runs against the setup. That would make the tests flaky.

I could exempt rows without times in the SDK, but that changes product behaviour just to suit the tests. It is better to have the fixture look like a real backend row. It gets a start of epoch zero and an end one day after the current clock, since a fixed future date would expire some day. A test should confirm that a promotion made after startSdk still resolves by id and fires its action.